The live video recording screen crashes when the front camera cannot be opened, for example when another app holds it or there is no front camera. It can also crash when the recorder fails to start, and it leaves the camera held after the preview surface goes away. The screen should instead show the existing "can't open camera" message, skip recording, and give the camera back to the system when the surface is destroyed.

Right now openCamera calls Camera.open with CAMERA_FACING_FRONT used as the camera id, and then checks for null. Camera.open throws a RuntimeException when the camera is busy or unavailable, though, so that null check never catches the real failure and the activity dies. I'll catch the RuntimeException, log it, and set camera to null so the existing toast-and-return path runs. The recording start path calls openCamera when !previewStarted and then goes straight to camera.unlock(). It therefore needs its own null guard that returns early.

The start block only catches IOException today. MediaRecorder.start and prepare can also throw IllegalStateException or RuntimeException, which would crash the activity and leave the camera unlocked. I'll widen the catch to Exception and clean up there: reset and release mediaRecorder, null it out, call camera.lock() to take the camera back from the recorder, and show the same toast. I'll avoid adding a new string. surfaceDestroyed calls stopRecording but never frees the camera, so I'll also call releaseCamera there. I still need to check that releaseCamera handles a null camera and that stopRecording copes with a null mediaRecorder. A test should cover Camera.open throwing, recorder start throwing, and the surface being destroyed while previewing, and confirm there is no crash and the camera is released.